Red packet calls from the room module take the wrong inputs. Sending a red packet should take an amount of coins and a count of packets, not a packet id and message id. Fetching the red packet list should be keyed by a packet id with start/limit paging, not by room and page number/size. The room-facing API should match what the backend expects.

Today HabibiRoomApiHelper forwards sendRedPackets(provider, roomId, packetId, msgid, callBack) and getRedPacketList(provider, roomId, pageNo, pageSize, callback) straight to its inner apiHelper. Those parameter meanings don't fit the actual operations. Sending a packet is defined by how many coins and how many shares, and the list is the claim list for a single packet, paged by offset and limit. The abstract signatures in BaseRoomApiHelper carry the same wrong meanings, so I am changing them there first. Then the override here has to follow: coin and count for sending, packetId with start and limit for the list.

The types stay the same: Strings for coin and count, ints for start and limit. The compiler therefore won't catch callers that still pass roomId or a page number in those positions. I need to check every call site, and the underlying apiHelper, so the values passed and the request fields line up. In particular, start is an offset and not a page index. A test should pin that sendRedPackets passes coin and count through in order, and that getRedPacketList sends packetId, start and limit unchanged.